The requirement SMS-3 is that, with interactive SMS enabled, the Main menu offers an SMS usage entry placed directly after Document Usage. Choosing it opens the usage dialog for the clinic's sending numbers, and that dialog ends with a total row. Nothing in the client job tests currently checks this path. The menu item could drop out, move to another position, or stop opening the dialog, and no test would notice. We want a job test that covers the menu entry, its position, and the dialog it opens, so that SMS-3 stays verified.

The SMS job tests cover provisioning of sending numbers and similar flows. None of them goes through the Main menu to reach SMS usage. Going by SMS-3, the usage item should appear only when interactive SMS is enabled. It should sit right after the Document Usage item and open SmsUsageDialog, which lists the usage per sending number through fetchSmsUsage and ends with a total. I want a single test that drives this the way a user would.

I will follow the pattern of the other job tests. The test gets the controller from ClientSession and turns interactiveSmsEnabled on in the GlobalSettings with Beans.set. It then clicks the first menu of the main frame's menu bar on the EDT. Next it finds the item whose text equals the SMS_USAGE_DIALOG_TITLE label and asserts that it is visible. It also asserts that the component just before it carries the DOCUMENT_USAGE_LABEL text. Comparing against labels from loadLabels, not literal strings, keeps the test independent of locale. The item is clicked with invokeLater rather than invokeAndWait, because the dialog is probably modal and would block the EDT call. After that the test waits for the dialog with CardPaymentJobTest.shown and finds its JTable with SetupJobsTest.find.

The check on the total is deliberately loose. On the EDT the test reads every cell of the last row and then clicks the CLOSE_BUTTON so the modal dialog goes away. It asserts only that the row contains TOTAL_COLUMN_LABEL. The actual counts depend on the test clinic's data, so asserting exact numbers would make the test brittle. If the lookup for the item fails, the findFirst().get() call fails the test, which is the result I want.

Cleanup matters because these tests share one running client. In a finally block the test restores the original interactiveSmsEnabled value, which it read beforehand. It also clears the MenuSelectionManager path, so an open menu does not leak into the next test. I don't expect to touch production code unless the item turns out to be missing or in the wrong place. That is worth checking against the menu builder.